The activities' `initViews()` methods still cast every `findViewById` result to its view type, as in `(TextView)findViewById(...)`. Now that `findViewById` is generic, these casts are redundant clutter and the IDE flags them. They should go, so view lookups read cleanly and consistently across screens, with no change in behaviour.

In `OrderAttenActivity.initViews()`, `tv_add`, `tv_num`, `lv_show` and `ll_hasdata` are each assigned through an explicit cast. `layout_nodata` already has none. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the field being assigned, so every cast is redundant. Dropping them doesn't change what happens at runtime: a wrong view type in the layout still fails with a ClassCastException at assignment. I'm relying on the project compiling against an API level or support library whose `findViewById` is generic. That is probably so, since this cleanup is applied to other activities too.

I won't switch to view binding or another lookup approach. That would be a far larger change for a purely cosmetic goal. The same removal applies to the other activities and to adapter code using `view.findViewById`. Where the result goes into an untyped context, such as chained calls or method arguments, a cast or explicit type is still needed, so those spots still need a look. No new test is needed beyond a successful compile and the existing screens inflating as before.